The people tests only exercise picking a colleague from the organization tree and searching friends by name. The organization screen's search by department is never checked end to end, nor is the friend search by ID. So a group that asks which chats together could lose the department search path without anything failing. It could also get the wrong person for an ID query, again without a failure. I want the tests to cover both: finding people by department, then adding them to a group, and finding a friend by exact ID. These are the ways users actually look people up.

Right now the group test opens GroupMainActivity for "Partners" and taps img_group_user_add. It waits for OrganizationActivity, then calls pickFromTree("Lee Seoyeon"). After that it expects the group user list to show Lee Seoyeon and Park Jiho. The friend-request test types "lee" into edt_user_search and expects Lee Seoyeon in the list. Neither test covers the search-type selectors, btn_search_org_type_gubun and btn_search_type_gubun. A loose name fragment like "lee" also says little about matching.

I'll rework the group test to go through the department search. It picks "Department" from the type menu, types "sales" into edt_user_or_search and sends it with btn_user_org_send. Then it waits until org_user_search_list contains Lee Seoyeon. The important edge is exclusion. The test also asserts that Kim Minjun is absent, so a search that simply returns everyone fails. After the check it ticks layout_friend_check in Lee Seoyeon's row and confirms with btn_right3. It should land back on GroupMainActivity with the same membership assertion as before. I assume Kim Minjun sits outside the sales department and Lee Seoyeon inside it in the fixture data; that still needs a look. The menu label "Department" and the confirm button id also need checking against the layout.

For the friend test I'll pick "ID" from the search-type menu and search "user02". The rest of the flow stays as it is, including the wait for Lee Seoyeon in activity_friend_listview. This probably relies on user02 being Lee Seoyeon, which I should confirm. The test name changes to describe the department path, since the tree is no longer used here.